The DNS-over-HTTPS resolver has its endpoint list fixed in code, so deployments cannot point it at different resolvers without a rebuild. The list should be overridable through the `aidy.doh.endpoints` system property, given as a JSON array of URLs. When the property is unset, the current two endpoints stay the default. Only https endpoints should be kept.

The resolver also needs to work as the host resolver that the HTTP clients and the new mirror router expect, because the router builds its public-address filter on top of it. Its no-argument constructor should not declare a checked JSON exception.

Today the `DohResolver` constructor parses a hard-coded JSON array of two endpoint URLs. It keeps each parsed URL that is non-null and `isValid`, removes duplicates in order, and keeps at most 3. Any throwable during this leaves the list empty, and every lookup then goes to `fetcher`. Even though it catches `Throwable`, the constructor still declares `throws JSONException`. The class implements `Dns` through `resolve(host)`. Literal IPs return directly, other hosts go through the lowercased cache and the in-flight map with a 2500 ms wait, and endpoint hosts are kept away from their own endpoint through a `StringOps.matches` check.

The need comes from the routing work. The new `MirrorRouter` takes a `DohResolver` as its base and wraps it in an adapter that implements `HostResolver`, and `ResolveTask` is now a `Function0` with a TXT kind used for mirror discovery. So the resolver has to implement the same `HostResolver` contract, exposing `resolveAddresses`. It also has to be constructible without a checked exception leaking into callers that cannot declare one. A fixed endpoint list is also awkward once mirrors and recovery depend on DoH answers.

I read the endpoint JSON from `System.getProperty("aidy.doh.endpoints", …)` and keep the present literal as the default, so nothing changes when the property is unset. The existing `Throwable` catch already turns any parse failure into an empty list with fallback to `fetcher`, so I drop `throws JSONException`. I considered adding a constructor argument, but the router and the adapter probably rely on the plain no-arg form. A system property fits the way the router already reads its own `aidy.router.*` settings. For the filter I switch from `isValid` to the parsed URL's `secure` flag, which I take to mean an https scheme. That way a plain-http entry supplied through the property is dropped.

Edge cases. If the property is not a JSON array, construction still succeeds, the endpoint list is empty, and all resolution goes through `fetcher`. More than three entries, or repeated ones, still reduce to the first 3 distinct. Entries that fail to parse, or are not https, are skipped silently. For the self-resolution guard I use `equalsIgnoreCase` instead of `matches`. The queried name is lowercased, but an endpoint host taken from configuration might not be, and the guard must still catch it so an endpoint's own host goes to the bootstrap path.

Other things move along with this. The interface and method names change, and callers of `resolve` need `resolveAddresses`. The fetchers become `DnsFetcher`, built from `HostResolver.defaultServices`. Executors and IP parsing come from `DnsSupport`, and duration checks and empty bytes come from `HttpUtil`. `MediaBridge(17, this)` stays as the bootstrap DNS adapter for the DoH client. The builder calls become `callTimeout` and `retryOnConnectionFailure`. Tasks handed to `awaitAll` are `Function0`, so `QueryTask` has to take that type. Other call sites of the renamed helpers still need a look.

Tests should cover these cases:
- With the property unset, the two default endpoints are used.
- A property value replaces them.
- Malformed JSON yields an empty list and lookups answered by `fetcher`.
- An http endpoint is dropped.
- Duplicates collapse and the list is capped at 3.
- A literal IP comes back without any query.
- An endpoint's host given in mixed case is still kept off its own endpoint.